The gesture-driven widgets have names that misstate what they hold. In the seekbar, the per-instance step size that setSpeed changes is written like a fixed constant. Its onMove callback's boolean parameter is called "previous", which suggests something it doesn't mean. The menu view's callbacks also use vague parameter names. Readers should be able to see from the names alone what each value is, with no change in behaviour.

In MADSeekbar the step used by moveToPos and moveToNav lives in a private int named GESTURE_DRAG_SPEED. Its upper-snake-case name reads like a static final constant, yet setSpeed reassigns it per instance, including to negative values that reverse direction. I'm renaming it to mGestureDragSpeed so it matches the member-prefix style of fields like mOnSeekbarChangeListener. It stays a field and keeps its default of 1. The arithmetic setProgress(getProgress() ± speed) and the distanceX > 5 threshold stay as they are. Making it final or static isn't an option, because setSpeed must keep working.

The onMove override names its last boolean "previous", which doesn't describe a continuing-gesture flag. I'm calling it isMoving. The method body doesn't appear to read that parameter, so renaming it is local and behaviour-neutral. Since parameter names aren't part of the Java signature, neither rename affects callers or the MADGestureTouchDetector interface. The same cleanup goes through MADMenuView: setPageTitle's argument becomes title, the onMove/onFling events become firstEvent/lastEvent, the tap callbacks take finger, and onScrollItemChanged gets oldId/newId, with the comment updated to say only newId is stored. Other classes implementing the detector may deserve the same pass; that still needs a look. No new test is needed beyond confirming that existing seekbar stepping and menu selection behave identically.